The title-out view has three problems. It always lays itself out at full width and wrapped height and ignores the size it is given. Calling showPlayingTips more than once stacks several tips views on top of each other. Setting a non-empty description after an empty one leaves the description hidden. The view should use its configured dimensions, show only one tips view, and display any non-empty description.

Today the layout-params setup builds FrameLayout.LayoutParams from MATCH_PARENT and WRAP_CONTENT, so the caller's sizing has no effect. I'll pass the `width` and `height` the method already has instead. I still need to check that callers give sensible values, since a caller that relied on the old full-width default would now get whatever it passes. The horizontal-center gravity stays.

showPlayingTips inflates a new tips layout with a null root on every call and keeps a reference in `playingTips`, but it never detaches the old one. The existing getParent check only guards the newly inflated view, which never has a parent. To fix this, I'll remove the previous `playingTips` from this view before inflating again. Reusing a single inflated instance would also work, but the comment and flow are built around fresh inflation, so the smaller change is to replace the old view. removeView is harmless if the old view was never added here.

In setDescription, the empty case sets GONE and the non-empty case only sets the text. So after an empty string, no later description ever reappears. Setting VISIBLE on the non-empty branch makes the two branches symmetric.

Tests should check three things: the child count stays at one tips view after repeated showPlayingTips calls, the description is visible after an empty-then-non-empty sequence, and the layout params match the supplied width and height.